On KitKat or later, playing a transport-stream file (.ts, .tts, .m2t, .mts, .m2ts) turns hardware acceleration off and saves the previous mode so it can be put back. If this path runs twice, the saved mode becomes "disabled". The user's original acceleration setting is then lost instead of being restored after playback.

Right now, when mLocation ends in one of the transport-stream extensions and LibVlcUtil.isKitKatOrLater() holds, the code sets mDisabledHardwareAcceleration to true. It copies mLibVLC.getHardwareAcceleration() into mPreviousHardwareAccelerationMode and then sets acceleration to HW_ACCELERATION_DISABLED. It does this every time the block runs. If it runs again before the restore step, for example on a reload, the next item, or another pass through this start path, it reads back HW_ACCELERATION_DISABLED and overwrites the real previous mode. Whatever later restores from mPreviousHardwareAccelerationMode would then leave acceleration off.

The fix is to save the mode only when mDisabledHardwareAcceleration is still false, so only the first disable records the real setting. The flag already means "we already turned it off", so it is the natural guard; keeping a separate "saved" flag or reading the value at startup would duplicate it. I should check that the restore path clears mDisabledHardwareAcceleration, or later files will never save again. A test should play two .ts files in a row with acceleration on and check that the original mode comes back afterwards.